The static helper on PlaybackActivity that error handling uses to set the playback state has a name that doesn't say it also redraws the screen, so it reads like a plain data refresh. Give it a clearer name, with playback error behaviour unchanged.

Right now ErrorDispatchRunnable handles three result codes the same way: -20001, -10009 and -120000. For each it first calls fragment.dismissDialog(), then PlaybackActivity.setStateAndRefresh with NETWORK_ERROR, TIMEOUT or ERROR_DEVICE_MAX_CONNECT_LIMIT, and returns. The helper's job is to set the state and redraw the UI for that state, but its name leaves out the UI part. I want the name to say what a caller gets, alongside the clearer hooks being set up in other activities such as ZoneActivity.

I'm renaming the helper rather than adding a second, forwarding name. Two names for one behaviour would bring back the same confusion. The rename has to land in PlaybackActivity too, and every other caller of the old name still needs a look, because any that is missed will stop compiling. Nothing else here changes: the codes, the order of dismissing the dialog first, and the state each code maps to all stay the same. A test should pin down that each of the three codes dismisses the dialog and leaves the activity in its matching state.